The floating gift widget binding still reads GlobalStore.cartHasGiftOrder to decide whether the draggable gift button is visible. The shared global store now exposes that flag as GlobalStore.hasGiftOrder, so the binding no longer lines up with the field the rest of the app uses and has to follow it. The button should keep its current behaviour: shown only while the store says there is a gift order, hidden otherwise, and updated when the flag changes. The class's comments should name the current field.

Today the gift widget binding reserves one observed-field slot, used as slot 0 for the gift-order flag. When the dirty flags match 0x5 (the cart flag changed or a full rebind was asked for), it reads GlobalStore.cartHasGiftOrder into a local. It registers that observable on slot 0 so later changes reach onFieldChange. If the observable is non-null, it calls get() on it. A null observable leaves the boolean false and the button hidden. The problem is only the name: the store field is now hasGiftOrder, and the binding still points at the old one.

The smallest correct fix is to change the read to GlobalStore.hasGiftOrder and update the class comment and the inline comments to match. I could also rename the locals GlobalStoreCartHasGiftOrder and booleanGlobalStoreCartHasGiftOrderGetGlobalStoreCartHasGiftOrder. They are purely internal, though, and renaming them would spread the edit across the dirty-flag and listener code for no change in behaviour, so I leave them alone. The comment "0x5 means the cart flag changed" can stay as it is, since it still describes the same slot.

Other call sites that read or set the old field probably need the same rename. This ties in with the store-level renames elsewhere, such as firstName to greeting and loginState to loggedIn, so I should search for remaining references to cartHasGiftOrder before building. A test should set GlobalStore.hasGiftOrder to true and check that the button becomes visible. It should then flip the flag to false and check that onFieldChange hides the button again. It should also check that a null observable leaves the button hidden.